The page cell-editor delegate wrapper declares nullable types in a few places where the page plugin and the delegate interface are non-null. These are the row-id output map, the async metadata flow and the cell value state flow. The wrapper should match those contracts exactly so the editor types line up and callers stop handling nulls that never occur.

This wrapper forwards everything to pagePlugin. It declares ConfigurationListener with rowIdOutputs typed as Map<PageElementOutputId, RowId?>. It also exposes asyncMetaDataFlow as Flow<Map<ColumnId, AsyncCellMetaData>?> and tableCellValueStateFlow as Flow<TableCellValueState?>. The plugin's tableCellValueStateFlow is already Flow<TableCellValueState>. The delegate interface's ConfigurationListener now takes Map<PageElementOutputId, RowId> together with element, columnTypeConfig and pageBundleId. So the wrapper's nullable signatures no longer override the interface cleanly, and they also widen the types for downstream collectors.

I'll tighten the three types to their non-null forms and leave the delegation bodies as they are. I could instead keep the nullables and filter nulls at the call sites, but that only hides the mismatch. The plugin's asyncMetaDataFlow probably already emits a non-null map, but that still needs a look. Any consumer that currently null-checks these values can drop those checks. A compile-level check is the main guard. A test should confirm that the wrapper emits exactly what pagePlugin emits for both flows and passes rowIdOutputs through to the plugin unchanged.